The method-selector stats class builds its small "do this one thing" callbacks by extending an internal Kotlin runtime class and passing it hand-written method names and JVM signature strings. That ties our code to a compiler-internal API that is not meant to be used directly. It can break on a Kotlin upgrade, and a method rename can silently leave a stale string behind. Please rework these callbacks as ordinary Kotlin function objects that just hold their target and call the one method. Every existing stats and navigation path must keep calling exactly the same funnel and selector methods.

Right now each private Action class in MethodSelectorStat, from SelectAuthByPasswordAction through ProceedToPrimaryFactorChoiceAction, extends kotlin.jvm.internal.FunctionReferenceImpl and also implements () -> Unit. The constructor passes an arity of 0, the receiver (a RegistrationFunnel or a MethodSelector), the receiver's Java class, a method name string, and a signature string like "onChooseSms()V". Then invoke casts this.receiver back to the expected type and calls the method. The doc comment already describes what these classes mean: a no-argument function bound to a receiver that calls one named method. None of that needs the runtime base class.

The trouble is that FunctionReferenceImpl is an internal runtime type. Its constructor shape is not a public contract. The name and signature strings are only checked by whatever reflection path reads them, and the compiler never checks them. If someone renames onChooseEcosystemPush, the direct call inside invoke fails to compile, but the string next to it would not. The cast of receiver is also a small unchecked step we do not need.

The simplest fix that keeps the call sites intact is to keep each class and its name, store the receiver as a private val typed as RegistrationFunnel or MethodSelector, and have invoke call the method on that field directly. Each class still implements () -> Unit, so anything that takes or stores these as functions sees the same type. I could instead swap them for bound references such as selector::onChooseSms. But I'd rather not do that here. Bound references would not change how the objects compare to each other, but they would spread the change into every place that creates these actions. With the explicit classes, the change stays small and every invoke body stays obvious. Once nothing uses the runtime import, it goes away.

While I'm in onCloseMethodSelector, I'll pass the lambda to sendScreenFieldsAndProceed in parentheses instead of as a trailing lambda. That should compile to the same call. The when over currentMethodType stays the same: CODEGEN and the other non-passkey types, plus null, go to handleBaseClosing, and PASSKEY goes to handlePasskeyClosing.

The real edge case is equality. FunctionReferenceImpl gives equals, hashCode and toString based on the receiver, name and signature, so two ChooseSmsAction objects on the same selector probably compared equal. Plain classes fall back to identity. I still need to check whether any code compares, dedupes, or uses these actions as map keys, for example to skip repeated stats events or to match a pending action. If it does, I should add equality based on the receiver to keep that behaviour. I also need to confirm that nothing reflects on these objects as KFunction, since they will no longer look like callable references. Other files that depend on the removed import or on these classes' shape may also need updates.

For tests, I want each action's invoke to call exactly one expected method on a mocked RegistrationFunnel or MethodSelector and nothing else. That matters most for ResendSmsFailedAction and SelectAuthByPasswordAction, which target the funnel, not the selector. A test on onCloseMethodSelector should cover null, a non-passkey type and PASSKEY, and check that the correct closing handler runs after the screen fields are sent. If I add equality, one more test should pin that down for two actions on the same receiver.